The payment screens load and store receipts in different ways. Some go straight to DAOs. Others call differently named repository methods that all do the same job: put an online order's payments on a receipt, then save it. This payment screen is one of them. It should use the same repository calls for loading, applying online-order payments and saving as the other payment screens, so receipt persistence lives in one place.

Today `ZalbeRaPaymentViewModel` loads its container through `receiptsRepository.receiptDao.loadContainer`. In the online-order path it calls `saveReceiptWithPayments` with cash only and zero change, and at the end it calls `finalizeReceipt`. The sibling view models do the same things under other names: `persistReceipt`, `storeReceipt`, `applyOnlineOrder` and `applyPaymentsToOnlineOrder`. The repository is getting one method that sets payments and payment-amount info when they are non-empty and then saves. I will switch this screen to `getReceiptContainer`, that shared method and `saveReceipt`, rather than keep a per-screen variant. Whether `finalizeReceipt` did more than save still needs a look before I drop it.

The parameter names change (received, cash, card), so I will pass arguments by position. I will map `cashPayedValue` to both received and cash, and `BigDecimal.ZERO` to card. That keeps the stored payments as CASH only. `getReceiptContainer` returns a nullable value. I assert it with `!!`, as the other screens do, so a missing receipt throws during init. In the order path the receipt is saved once without the new `changed` stamp, then saved again after it. The final stored record still carries the timestamp.

A test should check three things for the order path. The saved receipt has only CASH equal to the entered amount. The amounts info is keyed by the CASH description. `changed` is set on the last save.